The on-screen movement buttons are drawn with the wrong images. The right-arrow graphic appears at the leftmost position and the left-arrow graphic next to it. Players expect the left arrow on the left and the right arrow beside it, so the controls look backwards and confuse players.

In the draw routine of puzzleActivity, after the player bitmap, I decode button_right and draw it at x 10, screenheight - 50. Then I decode button_left and draw it at x 110 at the same height. The bitmaps are simply paired with the wrong positions, so the left arrow sits to the right of the right arrow. The smallest fix is to swap which drawable is decoded before each drawBitmap call and keep the coordinates as they are. The jump button stays the same.

What I need to check is the touch handling elsewhere. It probably maps the region near x 10 to moving left and the region near x 110 to moving right. If so, the swap makes the pictures match the behaviour. If the touch code instead treats the first region as moving right, I would have to change that too so tapping an arrow moves the way it points. A manual test should tap each arrow and confirm the player moves in the arrow's direction.